The download song adapter is hard to read and maintain. Its parameters and locals have meaningless names such as i, songs2, file2, song2, strArr, bArr, sb2 and downloadViewHolder2. There are redundant casts on values that are already typed, and some locals only copy a value or alias the outer adapter. The related list and gallery adapters have the same problems. I want these names to say what they hold and the needless copies and casts gone, so later fixes are easier to review. Behaviour must not change at all: same files checked, same preferences written, same downloads and messages.

Today getView in DownloadSongAdapter takes an int named i and copies it into a final local named position so the click listeners can capture it. The method body then mixes i and position freely. The list is typed as ArrayList<M_Songdata>, yet the code casts get(i) to M_Songdata before calling getName. The target file is held in file2, and the holder is copied into downloadViewHolder2 just so the anonymous listener can reach it. The download click handler also declares downloadSongAdapter and downloadSongAdapter2 as aliases for DownloadSongAdapter.this, plus a local context pulled from one of them. All of this is noise, and it hides that the play and download handlers both act on the same row position and the same file.

My plan is to make the getView parameter itself final and name it position. That removes the copy, and every use then refers to one name. I'll rename file2 to songFile and drop downloadViewHolder2. The holder local is assigned in both branches of the null-view check and never reassigned afterwards, so it is effectively final and the listener can capture it directly. The casts on songs.get come out because the generic type already gives M_Songdata. The adapter aliases can go too. Inside the anonymous listener, the bare context resolves to the adapter's field, and that is the same object the removed local held, so the SharedPreferences call still uses the same context. getItem and getItemId get position as their parameter, and the explicit (long) cast becomes the implicit widening.

In SongDownloadTask, song2 becomes song with this.song = song. The progressDialog2 alias in onPreExecute becomes a direct null check on this.progressDialog, which is equivalent because nothing between the alias and the use changes the field. strArr becomes params or values, bArr becomes buffer, sb2 becomes path, and str becomes result. The comment in onProgressUpdate mentions strArr[0], so it has to change to values[0] along with the parameter.

I'm staying with renames rather than a bigger restructure, such as lifting the listeners into a named class or reusing a listener stored on the holder. Those would be behavioural edits in disguise and would make this review harder. The odd preference key "cc_musicccc", the download naming, and the main-thread Toast stay exactly as they are. The purpose is clarity with zero functional change.

Edge cases come down to Java capture rules. The holder local has to stay effectively final, so I must not add any later assignment to it. Renaming the inner context usage must not shadow anything differently. SongListAdapter has the same aliasing and the same getItem and getItemId patterns, so it gets the same treatment. UserActivityAdapter, UserPublishAdapter and UserCommentsAdapter have similar holder2, entry2 and q names and redundant casts on getItem, which is apparently already typed there. In UserCommentsAdapter, toggleLike casts its own HeaderViewHolder parameter to the same type and can simply take holder directly. context2 in UserActivityAdapter becomes clickContext. Any references to that field elsewhere still need a look so they move together.

For testing, the first check is that everything compiles. Beyond that, a test should pin down the behaviour that must not move. The play icon should show pause only for selectedPosition. The done icon should show exactly when the named file exists under Music. The download tap should write songFile's absolute path under "cc_musicccc", and a missing file should start a SongDownloadTask for the row's song. Existing adapter tests, where there are any, should pass unchanged.